On the live-stream application screen, submitting can crash the app if the product list request came back without "cat_list". The product list is then never filled, and submitting walks through it anyway. Submitting should not crash when there is no product list.

The success callback only parses the response and assigns goodsListBeanList when the body contains "cat_list". Otherwise the field stays null. The comment above that check says the header, the submit path and the receiver all dereference it afterwards. In the submit path, once T is non-null, the code builds GoodId and a map by iterating goodsListBeanList in an enhanced for loop and checking getIs_choice on each item. With a null list that loop throws a NullPointerException.

I'll guard that loop with a null check, so no chosen goods are collected and GoodId stays empty. The rest of the submission code is not shown here. I'm not initialising the field to an empty list, because other code may rely on null. I'll also update the comment so it no longer lists submit among the users that dereference the list. The header and the receiver are still exposed and need a separate look. A test should feed a response without "cat_list", submit, and expect no crash.